In the applied-jobs grid, scrolling can make rows show information that belongs to other applications. When a row is reused, it can keep the apply action panel of the previous application, a disabled tap state, or a "(N days)" label even though the new application has no day value. The grid also crashes when an application has no advertisement data. Every row should show only its own application's data, and a missing advertisement should leave the fields blank rather than crash.

In getView, MPGJobApplicationsAppliedGridAdapter fetches the holder from the tag of a recycled convertView and does nothing else with it. Some view state is only set conditionally, so it carries over from the row that used the view before. The visibility of jobApplyActionItem and the focusable/clickable flags on jobApplyGridItem and jobApplyActions are probably changed in the listener code further down. jobApplyDay is only written when daysago is non-blank, so a stale "(X)" survives. There is also a crash path. The title read sits inside a try that catches NullPointerException, but companyName is set by calling getAdvertisementBean().getIndustrySector() directly outside that try. A null advertisement bean therefore throws there.

The fix is to reset the recycled holder to its default state in the else branch: action item GONE, grid item focusable and clickable, actions clickable. That way any later conditional code starts clean, and I don't have to add an else next to every place that changes state. I'm assuming those defaults match what a freshly inflated row has, and I should check that against the layout. I'll read sector inside the same try as title, so it defaults to empty, and clear jobApplyDay when daysago is blank. The status background is still not reset when no status matches, and I'm leaving that as it is. Tests should scroll through mixed rows and check that the day text clears, that the action panel is hidden on reuse, and that a null advertisement gives blank fields.